Callers in the app depend on different vehicle-profile repository types that come from several packages, each with its own method names such as observeVehicle, getVehicle and fetchVehicle. Vehicle profile access should go through one repository, so that every consumer reads the same selected vehicle profile.

VehicleZoneWarningsInteractor takes a VehicleProfilesRepository from vehicle.profiles and combines navigationManagerKtx.vehicleZoneChanges() with its observeVehicle() flow into a Pair, which ZoneWarningsFlow consumes. Other consumers import their profile repository types from several different packages, so there is no single source for "the current vehicle". I want every consumer to depend on app.valnetro.ValneTroRepository and its selected-profile API. The field is already called valneTroRepository, which suggests this type was meant from the start. A compatibility adapter that keeps the old names would leave that split in place, so I prefer the direct switch.

Here I only change the import, the constructor type and the call to observeSelectedVehicleProfile(). The combine-with-Pair shape and ZoneWarningsFlow stay as they are. Nullability and emission behaviour of the new flow still need a look. DI bindings that construct this interactor must now supply ValneTroRepository. A test should fake the repository and check that a zone change paired with the selected profile reaches ZoneWarningsFlow, and that a profile change makes it emit again.